The reward video screen registers a database value listener when its view is created and never removes it. After the user leaves the screen, the listener keeps firing against a fragment whose view is gone. That wastes work and risks crashes. The listener's lifetime should match the screen's view.

In onCreateView I build a DataChangeListener as a local, wrap it in an r0 together with the root reference, and register it with reference.a. Nothing ever unregisters it. Every time the view is recreated, for example when the user navigates back and forth, another listener stacks up. The old ones still call back into the fragment and may touch a view that no longer exists. Because the instance is a local, I have no handle left to remove it later.

I'm promoting changeListener to a field and removing it in onDestroyView through the root reference's f method. I chose onDestroyView over onDestroy because the listener was added in onCreateView and drives the view, so the two lifetimes should pair up. The same leak exists in HomeActivity and LoginActivity, and I'm fixing those in their onDestroy. A test should navigate away and back several times and confirm that only one listener ever delivers updates.